When the app sends a command to a device right after starting, the send often fails with a "client not connected" error, even though the broker is reachable and the connection comes up a moment later. The channel starts connecting lazily on first use, so the first commands a user issues (for example, tapping a device as soon as the home screen opens) are lost. Messages to devices sent before the connection is up should wait and go out once it is made. Only a broker URL that cannot be used should produce an immediate error.

Right now, sending to a device builds the message with protocol, timestamp and data, then calls `connect()`. If that returns null, it throws a not-connected `MqttException`, which is caught and reported to the callback on the main looper. Otherwise it calls `publish` on "device/<devId>/in" at QoS 1 right away. The trouble is that `connect()` hands back an `MqttAsyncClient` whose connection is probably still in progress. The channel connects only when first needed, and until a first connection succeeds it retries every second. A publish made in that window is rejected by paho, and the caller gets an error for what is only a timing problem.

The fix is to split the send into two steps: deciding when to send, and the publish itself. I'll wrap the publish, along with its success and failure listener and its own `MqttException` catch, in a `Consumer<MqttAsyncClient>`. A synchronized helper then decides what to do with it. If `connect()` returns null, the URL cannot be used and the callback gets `REASON_CODE_CLIENT_NOT_CONNECTED` at once. If the client reports `isConnected()`, the send runs immediately. Otherwise it goes into a `pending` list. In the connection-complete callback, which already subscribes to "device/+/out" and "home/+/out", I'll copy and clear `pending` while holding the channel's monitor, then run each send outside the lock. Running them outside the lock keeps publish calls and any listener work from holding up other senders, and the sends go out in the order they were queued.

The code also suggests a simpler approach: wait on the connect token before publishing. That would block the caller, which may be the main thread, for as long as the broker takes, and during the retry-every-second phase there is no single token to wait on. Queuing fits better with the async client and with the callbacks that are already posted to the main looper.

Locking needs care. `whenConnected` and the drain both synchronize on the channel instance. So either the client already reports connected when a sender checks it, or the message is queued before the drain takes its copy. For that to hold, `isConnected()` has to be true by the time the completion callback runs, which is probably the case for paho. After the first success, paho reconnects by itself. If a message is sent during a later outage, it is queued too. That message goes out only if the completion callback also fires on reconnect, which I believe it does, but it still needs a look. The list is a plain `ArrayList` because every access to it holds the lock.

The error code for a publish failure stays the same: the token's reason code, or `REASON_CODE_CLIENT_EXCEPTION` when there is no exception. A synchronous `MqttException` from `publish` still reports its own reason code. Those paths just run later now. The class comment should say that messages to devices sent before the connection wait for it.

A test should start the app against a broker that accepts connections only after a delay, send a command to a device immediately, and check two things: the message arrives on "device/<devId>/in" with protocol, t and data, and `onSuccess` fires on the main looper. Several early sends should arrive in order. A broker URL that is not a URL should yield `onError` with the not-connected reason code, and no message should wait in the queue.